In movie mode, brightening the screen and then restoring it does not bring back the brightness the window had before. A fractional window brightness such as 0.6 comes back as 0, which leaves the screen fully dark. Calling reduce without any earlier increase also sets brightness to 0. A second increase before a reduce overwrites the saved value with full brightness. Restoring should return exactly the prior brightness, or the system default if nothing was raised.

Right now increaseBrightness stores `(int) lp.screenBrightness` in savedBrightness, and reduceBrightness writes that int back. Window brightness is a float on a 0–1 scale with -1 meaning "no override". So the cast truncates any fractional value to 0, and only -1, 0 and 1 survive it. The field also starts at 0, so a reduce with no earlier increase goes to 0 rather than the default. And every increase re-saves the current value. Two increases in a row therefore save 1, and the later reduce never gets back to the original level.

I'll keep the field an int but store Float.floatToIntBits of the brightness, then restore it with Float.intBitsToFloat. That keeps the exact float without changing the field's type. Changing the field to a float would work just as well. The initial value becomes the bits of BRIGHTNESS_OVERRIDE_NONE, so an unpaired reduce restores the default. A brightnessRaised flag makes only the first increase save a value, and reduce clears it. Both runnables run on the UI thread, probably through runOnUiThread, so no extra locking should be needed. A test should check four things: that 0.6 survives a raise and restore, that raise, raise, reduce returns the original value, that a bare reduce gives -1, and that raise, reduce, raise, reduce works twice in a row.